On the hot-activity detail page, the bottom bar does nothing: tapping collect, like or order has no effect. The volunteer activity detail page behaves the same. A signed-in user should be able to collect and un-collect an activity and to like it, with a short confirmation toast each time. Tapping order should open that activity's own order page. A signed-out user who taps collect or like should be asked to sign in. Without this, the detail pages are read-only and cannot lead anyone to book an activity. This behaviour needs tests that pin it down.

Today HotActivityDetailActivityViewModel only loads the activity for an id. Its collectionCommand, attentCommand and thumbCommand are declared as null ReplyCommands, and the volunteer view model has null collectionCommand and thumbCommand, plus a null orderReplyCommand. The page binds its bottom bar to these commands, so taps reach nothing. The fix is in the view model: give the detail model collect and like toggles through the comment service (add or cancel, keyed by the activity's id and type) and an order command that routes to the pay-order page with the activity's jumpUrl. The volunteer model can then simply extend the detail one instead of duplicating it. I'm leaving attentCommand unset, because I can't find any follow service for an activity.

This file holds the tests, and what they need to pin down is what the user sees. I'll add a test to the hot-activity detail test class. It starts the stub server with a signed-in data file and opens activity 302. It waits for the activity to load, because the toggles return early while activity.value is null. Then it clicks collect twice and expects "已收藏~" and then "已取消收藏~", which proves the toggle state flips and does not repeat the add. Next it clicks like and expects "点赞成功~". Finally it clicks order and asserts that the started PayOrderWebActivity carries a jumpUrl of "api/order/pay?activityId=302". That also checks the jumpUrl comes from the loaded activity and not from somewhere else.

Signing in has two halves. The server's data must hold a token, and the app must hold the same one. A signedIn() helper writes "t1" into SPUtils and returns a temp copy of stubs/server/data.json with the first empty token replaced by "t1". I'm putting it at file level so the volunteer test in the same package can reuse it, along with latestToast(). The @After hook clears the token so later tests start signed out.

Toasts are an edge case. ToastUtils may show a custom view, not plain text. So latestToast() first reads the first text in the latest toast's view, and falls back to ShadowToast.getTextOfLatestToast(). The volunteer test exercises the signed-out path, which expects "该操作需要登录，请先登录", before signing in and liking.